The record classes extending LineStyle override methods named `accepts` and `allowsDrop`, yet these methods actually read and write a record's body from a byte source or to a byte writer. The names mislead readers and callers. The hooks should carry names that say what they do, consistently across every record type.

In SlideListTable, `accepts` reads the size atom through `readRecord` and then loops over `sizeAtom.size` entries. `allowsDrop` sets `sizeAtom.size` from `CurrencyData.sizeOf(entryList)` and writes the atom. Both are plainly body serialization. The same holds for every other LineStyle subclass: SlideListTableSize reads and writes an int32, EndDocumentRecord just returns true, and so on. The names come from the abstract declarations in LineStyle, so this is a rename of an overridden contract, not a local cleanup. Adding better-named wrappers while keeping the old names would leave two vocabularies in place, so I rename them to `readBody` and `writeBody` everywhere.

Because each override carries @Override, the compiler will flag any subclass I miss. I still need to update the abstract declarations in LineStyle and every call site, probably inside `readRecord`/`writeRecord` or a similar dispatcher. Method bodies stay unchanged. A round-trip test on SlideListTable should confirm the behaviour is the same: write some entries, read them back, and check that the count and the entries match.